The options screen, like much of the client's rendering code, passes raw integers to OpenGL: glDisable(2929), glBlendFunc(770, 771), glShadeModel(7425), glEnable(3553) and so on. Nobody can tell at a glance which state is being toggled, and mistakes such as flipping the wrong capability or restoring the wrong shade model are easy to make and hard to spot. The aim is for every GL state call in this screen to say what it means, to match the cleanup under way in other renderers, with no change at all in what gets drawn.

ScreenOptions sets GL state directly with numeric literals in three places. The first is the shadow strips drawn above and below the scroll region when no world is loaded. The other two are the scroll bars for the options list and the pages list. The numbers are the standard OpenGL enum values: 2929 is depth test, 3042 is blend, 3008 is alpha test, 3553 is 2D texturing, 7425 and 7424 are the smooth and flat shade models, and 770 and 771 are source alpha and one-minus-source-alpha. The behaviour is fine. The code just can't be read without a lookup table. A reader can't check that each disable has a matching enable afterwards.

The fix is to use the named constants that LWJGL already provides on GL11. Every value here is part of core OpenGL 1.1, so GL11 alone covers all of them and no new import is needed. In the other files I'm converting alongside this one, GL_RESCALE_NORMAL has to come from GL12, but nothing in this screen uses it. I considered adding local helper methods such as "beginUntexturedBlend" and "endUntexturedBlend" to wrap the repeated enable/disable sequences. That would change structure and call order in a pass that should be purely textual. It would also differ from how the sibling renderers are being converted. I'm keeping the call sequence exactly as it is and only replacing the literals.

The main thing to get right is the mapping itself. A wrong constant would still compile and would silently change rendering. Enabling alpha test in place of blend, or swapping the source and destination factors, would be easy slips. I'll check each value against the spec: GL_SMOOTH is 7425 and GL_FLAT is 7424. The restore sequence after the shadow strips re-enables texturing, puts back flat shading, re-enables alpha test, and disables blend. It has to stay in that same order and keep those same targets. Both scroll-bar methods disable GL_TEXTURE_2D before drawing their untextured rectangles and re-enable it afterwards. Those two calls must remain a pair.

Nothing outside this file has to change for this screen. The same kind of conversion is going on separately in WorldRenderer, ScreenInventory and LoadingScreenRenderer. I should probably also scan the rest of ScreenOptions for any leftover numeric GL arguments outside these methods so the file ends up consistent.

No behaviour should change, so a test can't tell old from new by output. The useful check is that the compiled constant values are identical, which holds as long as each name resolves to the literal it replaces. Beyond that, I'd render the options screen with and without a world loaded. With no world, the shadow strips should still fade as before. Both scroll bars should still draw and drag, and the GUI drawn after them should still be textured and not blended. That confirms the restore calls are correct.